On the tour details screen, tapping collect or uncollect flips the star icon and the saved state immediately. If the server request then fails, they stay flipped, so the screen shows a state the server never stored. A failed request should put the icon and state back.

The collect handler changes `mIvCollect` and `isCollect` optimistically. It calls `collectDistance` with request code 5 just before that update, and the existing comment says so. The cancel path probably uses request code 4. `onHttpError` only shows a toast when the message is non-empty. Nothing there reverses the optimistic update. A failed collect, or a silently failed one, leaves the UI lying about the server state.

I'll undo the update in `onHttpError`, keyed on the request code. Code 5 sets `isCollect` false and posts `MSG_CARE_CANCEL_DISTANCE`. Code 4 sets it true and posts `MSG_CARE_DISTANCE`. Posting to `mHandler` reuses the same icon updates the handler probably already does for these messages, and it also covers the callback arriving off the main thread. `code` can be null, so I check that first. The existing comment that says a failure leaves the flip needs rewording. A test should fail each request and check that both the flag and the icon revert, and that other codes leave them alone.